The login-area fragments do not share one way to look up string resources or to turn a failed request into user-facing text. Guest forgot-password and email login use one string helper, guest login and Zing login use another, and some screens show an error's raw message while guest login builds a composed one. So the same failure can read differently depending on the screen. The forgot-password screen should look up strings and build error text the same way as the other login screens, using the renamed error-detail field on the resource results. Its behaviour (dialogs, form restore, success callback) should not change.

Today the forgot-password fragment gets its OK label and success text through resolveString, passing the email field's text as a format argument for the success message. For ErrorResult, ClientErrorResult and ValidationErrorResult it shows it.detail.message and sets the action to showForm(), so the user can fix the address and retry. Guest login already calls buildMessage() on the detail, while the email and Zing fragments read .message directly. So the text for the same error probably differs between screens, because buildMessage() most likely adds more than the bare message. The resource results are also moving their detail to a field named errorDetail, so every reader of .detail has to move with them.

I am standardising on one extension on the resource id, R.string.x.getResourceString(...), instead of keeping resolveString or getStringRes. Calling it on the Int id reads the same in fragments and in code that is not a fragment, and it takes format arguments. That matters here because the success message still needs binding.txtEmail.text. That is an Editable, so I want to make sure the formatting goes through its string value, as it did before. For errors I use errorDetail.buildMessage() in all three branches, not .message, so this screen matches guest login. I leave the branch structure, the showForm() actions and the statusCode == 1 success path as they are.

Other places need the same treatment: the email login and Zing login fragments, guest login's getStringRes calls, and any other code still importing resolveString, getStringRes or reading .detail on results. A test should check three things. The forgot-password error dialog text should equal errorDetail.buildMessage() for each of the three error types. The success message should include the entered email. The no-internet dialog's button should still be labelled with R.string.ok.